The load-more adapter for feedback lists doesn't work as a normal RecyclerView adapter. Several methods are called or overridden under short names that are unclear and don't match the RecyclerView and data-binding APIs. So the footer doesn't refresh when its state changes, and inserts and removals aren't reported. The attach, detach and recycle hooks never fire, which means the scroll listener and grid span lookup are never installed and bindings are never released. Screens such as the game and download-record lists are moving onto this adapter, so it has to behave like a standard adapter and work with them.

Right now the adapter keeps a list of FeedbackItem plus an optional footer. It tracks a footer state: REQUESTING, COMPLETED, LOADING or FAILED. To tell the view about changes it calls methods named c, e, d and a, and it overrides a, b and d expecting attach, detach and recycle callbacks. On the holder it reads h() for the view type. On the binding it calls e() and i(), and on GridLayoutManager it calls M(). I can't tell what these names are meant to be against the library's public surface. At best they are unrelated methods. At worst they are overloads that quietly do something else. Either way, the hooks the class relies on are never called by RecyclerView.

The fix is to use the real API names everywhere. notifyItemChanged goes in the footer-state setters and in the posted runnable after onLoadMore. notifyItemRemoved goes in item removal, and notifyItemInserted and notifyItemRangeInserted go in the add paths. In onBindViewHolder I need holder.getItemViewType() and binding.executePendingBindings(). The overrides become onAttachedToRecyclerView, onDetachedFromRecyclerView and onViewRecycled. Their bodies call getSpanCount, addOnScrollListener, removeOnScrollListener and unbind. Renaming is the right scope, and adding wrapper methods that keep the short names is not. Subclasses written in Kotlin override onBindViewHolder with LoadMoreViewHolder and read holder.itemViewType, so the adapter has to match the standard signatures for those overrides to link up.

The same cleanup has to reach LoadMoreScrollListener, which calls j(), H() and a(int[]) on layout managers. Those should become getItemCount, findLastVisibleItemPosition and findLastVisibleItemPositions. ContainedGameAdapter, DownloadRecordsAdapter, RankingListAdapter and GameHolderClickListener are being moved off their old base classes and holder types onto LoadMoreAdapter and LoadMoreViewHolder. I should check every other subclass for leftover references to the old holder accessors, such as layoutRes() or layoutId.

I'm keeping the existing behaviour of the guards. The footer-state setters still do nothing unless loadMoreEnabled is true, because only then is the last item the footer. The notify after onLoadMore stays posted through the handler, so it runs after the current scroll or click callback returns. Attaching the scroll listener still depends on loadMoreEnabled being set before attachment. Detaching uses the same flag, so toggling it while attached could leave the add and remove calls unbalanced; I'm noting that, not changing it. Removing an item not in the list still throws, because indexOf returns -1. The span lookup still replaces any lookup set earlier. The positions passed to the insert notifications are kept as they are. When loadMoreEnabled is true, the notified position and the one the item was actually inserted at probably differ, so that needs its own look.

GridLayoutManager is the only case where the span lookup is installed. Linear and staggered managers only get the scroll listener. For staggered lists the scroll listener reads only the first span's last visible position, and it reports 0 for empty lists and for other layout managers.

A test should attach the adapter to a RecyclerView with a GridLayoutManager and load-more enabled. It should then check that the span lookup was replaced and that scrolling to the end calls onLoadMore exactly once while the state is REQUESTING. It should check that showComplete, showLoading and showFailed each trigger an item-changed event on the last position, and none when load-more is disabled. Finally, recycling a holder should unbind its binding, and detaching should remove the scroll listener.